The VIP fragment's web view setup in onViewCreated is cluttered. It has two local variables that are computed and then never used, redundant casts of the binding to NewVipBinding, and bare -1 values for layout size that need a comment to explain. Tidy this up so the code reads plainly, without changing behaviour.

At the start of onViewCreated, the code reads the token into a local `token` and the current time into `time`. Neither variable is used. The URL line calls Prefs.getString("token") and System.currentTimeMillis() again on its own. I drop both locals and keep the URL expression as it is. That also keeps the timestamp taken at the moment the URL is built, so the cache-busting query stays fresh. The casts `((NewVipBinding) binding)` look redundant because the class extends BaseFragment<NewVipBinding>. That probably means `binding` is already typed as NewVipBinding, but I should check how BaseFragment declares the field before removing the casts.

The layout params use -1, -1, and a comment says that means MATCH_PARENT. I replace them with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, and cut the comment down to what it still needs to say. There is no behaviour change: the container is still cleared, and the web view still fills it and loads the URL right away. A check only needs to confirm that the page still loads full size with the token and time parameters.